View-binding lookups in adapters and fragments go through a homegrown helper in app.util2 whose argument order (id first, then the root view) is the reverse of the standard AndroidX ViewBindings API. This is a needless duplicate, and it makes call sites easy to misread. Binding code should use the standard AndroidX lookup, with behaviour for missing required views unchanged.

Today ObjectiveTemplateAdapter calls app.util2.ViewBindings.findChildViewById(id, root) to find the Guideline, ImageView and TextView before building a FrameImageTextBinding. A sibling fragment does the same through a differently named findViewByIdRecursive on that helper. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). So I switch the import and swap the arguments to root first, then id. I don't keep the custom helper or add a shim, because the swapped order is exactly what makes mistakes easy.

Two edge cases need care. The first is the missingId bookkeeping: it still has to be set before each lookup, so the exception names the first required child that is absent, and that flow stays the same. The second is the helper's name: findViewByIdRecursive suggests a deep search, and the AndroidX method name only says "child", so I should confirm the lookups still find views nested deeper in the hierarchy. Other users of app.util2.ViewBindings probably need the same migration before the helper can go. A test should inflate the layout and check the binding builds, and also check that removing one required child makes the thrown error name that child's id.